Tapping the share icon on the insurance catalogue screen does not reliably open the share board. The handler waits for the chapter's cover image to load on the UI thread before sharing. That stalls the screen and can fail outright, in which case the error is only printed and nothing happens for the user. Tapping share should open the share board, with the cover attached, as soon as the cover has loaded, and the screen should stay responsive meanwhile. A test should confirm this behaviour.

Right now the share click in `InsurancecInfotivity` builds a Glide bitmap request with `.submit()` and then calls `get()` on the returned `FutureTarget` inside the click handler. That blocks the main thread until the cover arrives. Glide probably rejects or deadlocks a blocking `get()` made on the main thread. When it throws, the catch block only prints the stack trace, so the user taps share and nothing opens.

I'll keep the same Glide chain (`asBitmap().load(getCoverImage())`) but finish it with `.into(...)` and a `SimpleTarget<Bitmap>`. In `onResourceReady` I call `ShareActionUtil.initShareActionWithDownloadLink` with the same title, book URL, title again, and the loaded bitmap. Because the listener is an anonymous class, the context passed in must be `InsurancecInfotivity.this`. I could move the blocking `get()` onto a background thread and post back, but that means handling threads myself, and Glide's target callback already delivers on the main thread. If loading fails, `onLoadFailed` isn't overridden, so still nothing is shared. The comment should state that plainly. The early `break` when `mInsuranceInfoMoudle` is null stays.

For the test, I set the first `irdc` entry's `coverImage` on the stub server to a static image URL and agree to the privacy policy. I also grant the storage and media permissions, since the share utility probably checks them. Then I open the list, wait for "Insurance white paper 2024", and click `iv_insurance_share`. The test passes if, within 8000 ms, the latest `ShadowAlertDialog` is showing and has a list view, meaning the platforms' share board appeared after the cover loaded.